The elf's ranged attack code is hard to follow. Its shot method uses throwaway names like flval, d0–d3 and f for the arrow's aim height, offsets and upward lift. I want these named for what they mean, in line with the other ranged mobs in the mod, so the aiming math is easy to check and tweak. Arrow behaviour must not change.

func_82196_d on the elf builds an EntityArrowCustom and aims it at the target. It takes a point 1.1 below the target's eye height, computes the horizontal x and z offsets and the vertical offset from the arrow, and adds lift of 0.2 times the horizontal distance. It then shoots with velocity 1.6 and inaccuracy 12.0. The logic is sound, but names like d0 and d3 hide which axis is which, and the float parameter flval says nothing. The ice mage and black soul boss share the same code, so I'm renaming them all at once with one set of names: distanceFactor, aimY, dx, dy, dz and lift.

This is a rename only. I'm also dropping the explicit (double) casts, since Java widens float to double in these expressions anyway, so the values stay the same. No test can see a rename. At most a check can confirm that, for fixed positions, the arrow still gets the same heading arguments.